RemoveEntryJob writes its movie through a generic task object with an unexplained numeric mode, run via a blocking helper. It should store the movie in the movie cache the same way ClearCacheJob does, replacing any row with the same tmdb id, so that movie writes behave consistently.

Today run() takes cache.database, builds a MovieEntityTask with mode 1, and hands it to ComposeHelpers.executeBlocking. The comment contrasts that mode with ClearCacheJob's mode 0, but nothing here says what mode 1 does. That makes the job hard to read, and blocking inside a suspend function is awkward. ClearCacheJob and RemoveEntryAltJob are moving to the DAO's own insertMovies. So the simplest consistent step is to call cache.insertMovies(listOf(entry)) here too. That drops both imports and the database lookup.

Other jobs, such as EmitPagesJob, keep their task object and switch to CoroutinesRoom.execute instead. That route would still leave the mode number opaque. For movies the DAO method says plainly what happens. Unlike ClearCacheJob, this entry is not null-checked, so no early return is needed. Whether mode 1 meant anything other than insert-or-replace still needs a look in MovieEntityTask. A test should insert a movie, run the job with the same tmdb id, and check that exactly one row remains with the new data.